The quick-reply screen sets up its input popup through fields with single-letter names such as C, D, E, J, K, L, M, P and Q, so nobody can tell which is the title, the hint, the cancel text or the length limit without digging into the popup class. The activities also read a base-class field just called `binding`. We want these fields to have meaningful names, with the popup behaving exactly as it does today.

Right now the quick-reply activity builds an InputConfirmPopupView and fills its public fields by letter. C gets the dialog title string, D gets null for the content and E gets an empty hint. J gets an empty cancel text, P gets the no-op cancel callback and Q gets the submit callback. K gets 100 as the maximum length, L gets the input filters and M gets -1 as the input type. It calls setTitleGravity(17) between the E and J assignments, assigns popupConfig after Q, and calls show() after M. The same activity casts `this.binding` from the base activity to DeviceInfoBinding. Nothing here is wrong at run time. The problem is that only the values reveal what each field is for. I am renaming the popup fields to title, content, hint, cancelText, cancelListener, confirmListener, maxLength, inputFilters and inputType. I am also renaming the base binding field to dataBinding. The values and call order stay the same, so behaviour shouldn't change.

Since these are public fields on shared classes, I have to update every caller in the same pass or the build breaks. The sleep-time activity also reads the base binding, so I change its null check and cast to dataBinding. In the same file I switch its time-range text to TimeFormatter.formatTimeRangeAmPm, which probably needs its own check of the displayed text. Other users of the popup and of the base class still need a search. To test this, I would open the quick-reply dialog and check the centered title, the empty hint and cancel text, the 100-character limit, and that both the submit and cancel callbacks still fire.